The rich-edit UI dispatcher still reaches its targets through static forwarding helpers on those classes, such as `coverPaintCallbackLambda`, `initListenerLambda`, `editFragmentLambda`, `reshowTipsLambda`, `toolbarManagerLambda` and `cancelListenerLambda`. The neighbouring dispatchers have stopped routing through helpers like these. This dispatcher should do the same and use each target's own members directly, with every kind giving the same result it gives today.

Today kinds 1, 3, 4, 5, 8 and 11 cast `target` to the class that kind expects and then hand it to a static `…Lambda` helper on that class. That extra hop makes it hard to see what a kind yields, and the sibling dispatchers are moving to direct member use. I am changing kinds 1, 3, 4, 5, 8 and 11. Kind 1 returns the cover-paint manager's `textColorHighlight`. Kind 3 returns the panel host's `dismissCallBack`. Kind 5 calls `showRichCardTips()` on the quick-note fragment. Kind 11 sets the batch attachment helper's `isBitchImageProcessCancel` flag to true. Kinds 4 and 8 still go through a static call on their class, but to the helper that names the real work: `createAudioPlayViewModelOwner` and `findPinMenuItem`. I still need to confirm that each member I reach matches what the old helper produced.

`invoke` returns `Any?`, so kinds 5 and 11 return an explicit `Unit` after their side effect. That keeps them from leaking a return value the caller never expected. The casts stay inside the branches, so a mismatched kind and target still throws `ClassCastException` only when invoked. Other kinds are left alone. A test should check four things. Kind 11 leaves the cancel flag set and yields `Unit`. Kind 5 shows the tips and yields `Unit`. Kinds 1 and 3 hand back the target's own property objects. A wrong target type throws only when the function is invoked.